The station-loading chains in StationsMapViewModel hop onto the M5.f_2.a scheduler through a method called just `e`. Nobody reading them can tell which threading operator that is. The call sites should name the operator they use, so the threading behaviour can be read and reviewed without guessing.

StationsMapViewModel schedules work in two places. The promotion branch calls `repo.filtersManager.load().e(M5.f_2.a)` when `stationCache` has no entry for `promotionId`. The station-id branch calls `repo.loadStations().e(M5.f_2.a)`. The name `e` hides whether this is observe-on or subscribe-on. The cached path, `Single.just(repo.stationCache.get(promotionId))`, applies no scheduler at all.

I read `e` as the observe-on operator, so I'll call it `observeOn` in both places. I'm not touching the surrounding ChainedObservable, ActionHandler, ConsumptionMapper or SingleToObservable wiring. Doing this file on its own won't compile. The method has to be renamed on its declaring type, and every caller of `e` has to move with it. That includes the other view models and StationRepository, while the `.j` call sites, which are really subscribe-on, need their own name. This is a pure rename, so threading must stay exactly as it is now. A test should pin down that downstream mapping for both branches still runs on the M5.f_2.a scheduler. It should also pin down that the cached promotion path still emits directly.